Error-level log calls throughout the profile-switching and account code go through a logging method named `Log.JSONException`. The name hides the intent and suggests exception parsing rather than error logging. Readers and maintainers should be able to see at a glance that these calls log errors.

In this file's profile-selection flow, two paths log through `Log.JSONException(tag, message)`. One runs when `profileId` is null. The other runs when there is no UserID token, just before `requestMslLogout` is called. Both are plain error messages with no format arguments. The misleading name is project-wide: other places use the same method for formatted messages and for an enabled-check with no arguments. So I'm treating this as a rename across the logging API rather than a local fix. Here I'll use `Log.error`, since both calls pass only a tag and a fixed string.

Elsewhere, calls that carry format arguments should move to `Log.errorFormat`, and the no-argument check should move to `Log.isEnabled`. I still need to check the `Log` class itself to be sure it has those entry points and that none of the old `JSONException` callers are left. Behaviour must not change. The notify and logout calls around these logs stay exactly as they are. Since this is only a rename, the compiler should catch any missed caller.